The checkout test that applies the voucher and pays by password is fragile and leaves a gap. Some steps read the newest dialog's text right away, without waiting for the expected message. The final confirmation clicks the button directly and waits by hand, unlike the other steps. A leftover debug print still writes to the output. The success screen is never checked for the discounted total. The test should wait the same way at every step, print nothing, and confirm that the success screen shows "Rp 172.800". Then a wrong amount or a slow dialog is caught reliably.

Right now the voucher part of the test sets "SALAH" and clicks tv_kode_voucher. It waits only until ShadowDialog.getLatestDialog() is non-null, then checks that ShopFlow.dialogText() contains "Kode voucher tidak ditemukan". After that dialog is dismissed and the valid code is applied, it taps btn_lanjut and at once checks dialogText() for "mencentang". The latest dialog may still be the dismissed voucher error, so that check probably depends on timing. At the end the test calls performClick on btn_konfirmasi directly, runs AppDriver.waitFor(AppDriver::started, 5000), and prints a "DBG" line with the toast, dialog text and last order.

I want each dialog check to wait for its own message. So I use ShopFlow.dialogShows("…") in both places, and for the voucher error a plain ShopFlow.tap, since the wait now sits in the assertion. The other route is to keep click with a stricter lambda, but then every caller repeats the dialog-and-text condition. The confirmation becomes ShopFlow.click(…, AppDriver::started), the same as the earlier btn_konfirmasi step. The screen helpers elsewhere are moving from performClick to a click that lets the main looper run first, because the debouncing listeners take one click at a time. A bare performClick here would not follow that. The debug print goes, since it only added noise.

If they do not exist yet, dialogShows and hasText need to be added to ShopFlow. dialogShows should wait for a showing dialog whose text contains the string, not just look at the last one. The success screen needs the new check that a view under the decor view reads "Rp 172.800". Together with the order record's total of 172800 and coupon "HEMAT10", this ties the stored order to what the user sees. The earlier tv_total checks ("Rp 192.000", then "Rp 172.800") stay as they are.